The generated Dagger factories and components call Preconditions helpers through single-letter names such as e, b and d. These names do not say which null check runs. The calls should use the descriptive Preconditions method names, and the comments that mention them should match, so readers can tell the checks apart.

Right now provideUpcomingPresenter returns Preconditions.e applied to the result of instance.providePresenter with its seven arguments. The javadoc above it also names Preconditions.e. The sibling files follow the same pattern. Builders use Preconditions.b on incoming modules and components, and parent-component getters go through Preconditions.d. From those uses, e is probably the check on a module's provides result, b the plain argument check, and d the check on a value coming back from a component. The one-letter names give none of that away. I'm mapping them to checkNotNullFromProvides, checkNotNull and checkNotNullFromComponent, and DoubleCheck.d to DoubleCheck.provider.

This only renames calls and the comments that mention them, so argument order and the surrounding logic stay as they are. I still need to confirm that the Preconditions and DoubleCheck classes the project resolves actually expose these names with matching signatures. I also need to sweep every generated factory and component, or anything left on the short names breaks the build. A test should check that a null from providePresenter still throws, and that a non-null presenter comes back unchanged.